The human-verification dialog that the login, phone-change, forgot-password, mailbox and post-editing screens open no longer compiles against those screens. It reaches its own dialog through a helper that does not exist, imports the API config from a package that has moved, and calls result and message callbacks that the host screens do not offer under those names. Until this is fixed the app cannot build, so users cannot pass the check that unlocks the code countdown, the next step or the post. Each screen should again get the verification result, and the posted data, that it expects.

Inside the dialog fragment, the JavaScript bridge has three entry points: onVerifySuccess, onPostMessage and closeDialog. Each first closes the dialog through c1().dismiss(), which is unclear and is not a DialogFragment method. It then checks which activity hosts it and calls onActionCheckResult(true or false) on most hosts, or onCheckMessage(data) on PostEditActivity. The mailbox screens are already called through setCountdownActive, which shows the intended pattern: every host has its own callback name, not one shared one.

The cause is a drift between this fragment and its hosts. I probably should not bring back a common onActionCheckResult on every activity, or an interface they all implement; that would touch every host just to fit one caller, while the hosts already expose methods that say what the result does for them. So I call those. AccountLoginActivity gets setCountdownActive, UserMobileEditActivity gets enableNextButton, PostEditActivity gets onPostResult, and UserPwdForgetActivity gets toggleCountdown. For the posted data, PostEditActivity gets submitWithVerifyCode. The dialog is closed through the standard getDialog().dismiss(). The ApiConfig import moves to cn.dorvebex.android.common.config.

UserPwdUpdActivity is a special case. The fragment calls onActionCheckResult on it in both the success and the close paths. I drop that branch, on the understanding that this screen has no verification callback. I still need to check that it never opens this dialog, because a result sent to that host would now go nowhere. Its import can stay for now. A second edge case: getDialog() can be null if the fragment has already been torn down when the page calls in. The old call had the same exposure, so I keep the behaviour as it is. The comment on onPostMessage stays true: only PostEditActivity gets the data, and every other host just sees the dialog close.

The same drift shows up in the two mailbox screens. They take the countdown start value from two different constant holders that no longer resolve. Both should read it from ApiConfig.AUTH_CODE_WAIT_SECONDS, in the initial field, in the reset after a successful send, and in the delayed restart. MailboxResetPasswordActivity also builds the fragment through a factory that now needs to be newInstanceForMainType, so I have to match the fragment's factory name.

For tests, the flows that pass through AccountLoginActivity, like the new certification test that logs in doctor_li through the password form, at least exercise these screens building and starting. A focused test should pin down that calling onVerifySuccess or closeDialog on the bridge dismisses the dialog and calls the right host method with true or false. It should also check that onPostMessage passes its string unchanged to PostEditActivity's submit path and only dismisses for other hosts.